The app object's accessor for the signed-in member is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second or stale user, which confuses anyone reading the food, sport and result screens. Every place that reads the member's tag ID, MrEnergy or JcEnergy goes through this name. We want the accessor under a name that plainly means "the user currently in use", with every caller updated. Nothing users see should change: the same records, recommendations and reminders, computed for the same member.

Today TodayFoodActivity reaches the member through App.getInstance().getUser_2() over and over. It uses it in the energy summary, where MrEnergy plus the day's plan energy feeds setSumEat and setCanEat, and in the check that hides receiveEat when intake is above the recommendation. It also uses it in searchEatEnergy, in the raw SQL join over EatDishBean, Dish and EatRecordBean, and in the isExist checks that decide whether to call GetNetData.getFoodTwo or getSportTwo. The other screens do the same: Resultactivity, CircleSetData and TodaySportActivity, whose javadoc even states that getUser_2() must not be null.

No single line is wrong. The problem is that "getUser_2" hides its meaning, and every reader has to go and check what it returns. The plan is to rename the accessor on App to getCurrentUser and update every call site. This is a pure rename. Each call keeps its place, its arguments and the getter chained after it (getTagID, getMrEnergy, getJcEnergy). The conditions also stay as they are, including the equals("0") guard before div and the "< 0" comparison that hides receiveEat.

Another option would be a new, well-named method alongside the old one, with the old one kept as a deprecated delegate. That leaves two names for the same thing, and the codebase already suffers from exactly that kind of doubt. Since every caller is inside the project, I'd rather change them all now so the old name disappears entirely. The compiler then flags any call site I miss, which makes a one-shot rename cheap to verify.

The accessor has to keep returning exactly the object it returns now. It should have the same nullability and the same moment of being set. Otherwise the SharedPreferences keys in Resultactivity, "user.tixingweight" and "user.weixin" with the tag ID appended, would point at a different member, and the per-day reminder logic would fire again. TodayFoodActivity calls getMrEnergy() on the result without a null check on the user, while Resultactivity checks for null first. I am not changing either pattern, only the name. The javadoc in TodaySportActivity that names the accessor should be updated so it still describes the contract correctly. I also need to look for any uses in strings, comments or reflection that the compiler would not catch.

The change reaches beyond this file: Resultactivity, CircleSetData, TodaySportActivity, and whatever other classes call the old accessor, plus App itself where the method is declared. I'll search the whole project for getUser_2 after the edit. I also want to check that nothing else is named like it, such as a setter or a backing field, that should be renamed along with it for consistency.

For tests, behaviour should be pinned down, not the name. For a fixed member with a known tag ID, MrEnergy and plan row for NOW_DATE, the sum-eat and can-eat values should come out as before. The two cases are with a plan and without one, and MrEnergy "0" should still force the label to "0". The eat-record and sport-record lookups should still filter by that member's tag ID. In Resultactivity, the weight reminder should still show at most once per day per tag ID.